A tournament link whose tournamenttype parameter is not a number currently fails with an uncaught exception, so the whole link action breaks. It should act as if the parameter were missing and fall back to the daily tournament type, so malformed links still work.

Right now getType in TournamentLink reads the tournamenttype parameter and, when it is present, passes it through Integer.parseInt and Enums.TournamentType.valueOf. A missing value already falls back to DAILY. A non-numeric value makes parseInt throw NumberFormatException, and the existing comment says nothing in execute catches it, so the exception escapes the action. I want the non-numeric case treated like the missing case. The simplest fix is to wrap the existing expression in a try/catch for NumberFormatException that returns DAILY, and to update the comment to match. That keeps the fallback inside getType, and callers like execute need no change.

Edge cases: an empty string and values that overflow int also throw NumberFormatException, so they fall back to DAILY too. A numeric value that matches no type depends on how valueOf(int) behaves. It may return null or throw, and that still needs a look; this fix does not address it. Tests should cover a missing parameter, a valid number, and a non-numeric string such as "abc", with the first and last expecting DAILY for missing and non-numeric input.